In the colour-refill maintenance screen, the variable that decides whether a printer appears in the REFILLCOLOR list is called PercentColor, yet it never holds a percentage. It is only ever 0 or 1, meaning "some toner is low". Sitting next to real ratios like PercentBlack and PercentMagenta, the name invites readers to treat it as another toner level, which makes the filtering logic easy to misread or break. Please give it a name that says what it actually means. The list, its numbering and the log output must behave exactly as they do now.

Inside the loop over DetailDataArray, the screen computes PercentBlack, PercentMagenta, PercentCyan and PercentYellow as the current level divided by the maximum. Alongside them, in the same declaration, sits PercentColor, a double that starts at 0. The black check sets it to 1 when PercentBlack is at or below 0.3 and to 0 otherwise. The magenta, cyan and yellow checks can only raise it to 1. Later, a printer is added to MyArrList, and j is incremented for the "No" column, only when MaintainTypeStr equals "REFILLCOLOR" and PercentColor equals 1.

The problem is only the name. The variable is a per-printer "any toner at or below 30%" flag, but it is declared in the same row as the real ratios and named just like them. Someone reading the inclusion test could easily take PercentColor==1 to mean "colour at 100%", which is the opposite of what it means. The existing comment above the black check already has to explain that it is set to 0 or 1 only. That is a sign the name is doing the wrong job.

I am going to rename it to LowTonerFlag everywhere it is used: the declaration, the assignments in all four toner checks, the inclusion test, and the explanatory comment. I considered turning it into a boolean, which would fit the meaning better. But that changes the type, the comparisons and the literal assignments all at once, and I want this to be a pure rename that is easy to verify. The double with values 0 and 1 keeps the semantics exactly. Moving the declaration inside the loop would also be cleaner, but the black check's if-else already sets it to 1 or 0 for every printer, so there is no carry-over between iterations to fix.

I am deliberately leaving the Log.d tag strings "PercentColor" unchanged. They are literals, not references to the variable, and anyone filtering logcat by that tag would lose their output if I renamed them. The message texts keep naming the individual ratios, so they are still accurate.

The subtle behaviour I must not disturb is the ordering. The black check is the only place that can reset the flag to 0, and it runs before the other three, so each printer is judged on its own toners. If the rename accidentally touched the wrong assignment, for example turning one of the colour branches' writes into something else, a printer with only low yellow could drop out of the list. I will check each of the four assignment sites. Nothing outside this method refers to a local variable, so no other file needs updating.

A test should pin the visible behaviour. With the type set to REFILLCOLOR, a printer whose black is above 0.3 but whose cyan is exactly 0.3 must be listed. A printer whose toners are all above 0.3 must not be listed. The "No" values must run from 1 in server order over the kept rows. Paper cassette levels must still play no part in inclusion.